On the login screens, the view model's state fields have misleading names. The flag that says whether Urdu is selected is called a loading state, and the country list for the picker is called a matches list. Anyone reading the fragment, the click listener or the language switch handler is led to wrong assumptions. Each field should be named for what it holds, with no change in behaviour.

Today OnboardingViewModel exposes `loadingState`/`loadingStateFlow` and `matchesList`/`matchesListFlow`. `setSelectedLanguage` stores "ur" or "en" under the "Locale.Helper.Selected.Language" preference and sets `loadingState` to the boolean. So that field is really the Urdu flag, and the fragment reads it to initialise `switchLanguage`. The fragment uses `matchesListFlow` as the country list in two places: it collects it to open the picker when `countriesRequested` is set, and `launchCountryPicker` casts its value to `ArrayList<CountryItem>`. I'm renaming these to `urduSelected`/`urduSelectedFlow` and `countries`/`countriesFlow`. `errorMessage` stays as it is, because its name already fits. The rename is better than adding comments, since the names appear at every call site. Each Flow field is the same object as its source, so both names in a pair still point at one value.

Every reference has to move together: the fragment, `LoginClickListener`'s empty-list check before it sets `countriesRequested`, and `CheckedChangeHandler`'s write to the flag. Other users of these fields probably exist and still need a search. A test should confirm that toggling the switch still sets the flag and the preference, and that a tap with an empty country list still opens the picker once the list arrives.